Our player tests cannot see whether a video actually reaches the fake upload server, or whether it is removed again. The back-to-cancel and failed-publish tests need to prove that a cancelled or rejected upload leaves no video behind on the server side.

Right now the test host's startServer builds the fake server with new AppServer() and gives it no place to put uploads. The tests can only check internal state, such as play.vodsVideoUploadClient being non-null. That shows an upload client exists, but not that bytes were stored or later deleted. I want a check the tests can observe: a directory the server writes into, which the tests can count. I'll put it under the Robolectric application's files dir (RuntimeEnvironment.getApplication().getFilesDir()), named "vod-store". The count should include only names ending in ".mp4", so stray files don't matter. It should return 0 when list() gives null, since the directory may not exist yet.

AppServer's constructor has to take this File and store uploads there, and remove them on DeleteVideo. That needs a look on the server side. The tests should pin down three things. The count is 1 while an upload is held mid-copy. It drops to 0 after back cancels. It is 0 after a publish fails and the video is deleted.